The B&W regular style (request code 5) is not really exercised in the alt style-transfer job test. The IxnoLix side is served by a stub that just hands the input image back, so the test never loads the ixnolix feature module and never runs the real model. Only AI sepia (code 4, BradaBex) runs end to end. We want B&W regular to run through its real model path in this test, the same way sepia does. A regression in loading, mapping or inference for that style would then show up here instead of passing silently.

Today the test starts Koin through StyleWiring.startKoin with a loader map that holds only "bradabex". It builds a NorveLinHandler whose runner gets a real PerformBradaBex over BradaBexModelImpl. PerformIxnoLix and PerformSeldeTec both get an anonymous object named `unchanged`, which implements IxnoLixModel and SeldeTecModel and returns NorveLinResult(params.contentImage). The `sepia(definitionType, input)` helper hard-codes request code 4. So the B&W regular path is never driven, and even if it were, it would just echo the input.

The need is to give B&W regular the same treatment as sepia. First, the ixnolix feature module has to be loadable in the test. I register its DynamicInjectionLoader under "ixnolix" beside the bradabex one, and the `loaded` list can then record which module a request actually pulled in. Second, PerformIxnoLix needs a real model. IxnoLixMisaRoModel wraps an IxnoLixTask, built from the ModuleLoader2 in GlobalContext, StyleWiring.watchdog and a UseCaseMapper, plus IxnoLixParamsMapper and IxnoLixResultMapper. Those two mapper classes are empty placeholders that the model takes but does not lean on, because it maps the definition type and image and keeps the result image itself. IxnoLixTask now resolves the model through getWhisperFacade(ModelType.BW_REGULAR) and casts it to IxnoLixSource. The ixnolix module binds its implementation under that type.

An alternative the code suggests is to keep `unchanged` and just assert that code 5 returns the input. That would keep proving nothing about the model. Another is to wire IxnoLix through some test double of IxnoLixSource. That would skip the dynamic module load, which is exactly where regressions tend to hide. So I use the real task and the real loader, mirroring the BradaBex wiring. The `unchanged` object shrinks to SeldeTecModel only, and I reword its doc to say that the B&W art model (code 6) is not in the build yet.

The `sepia` helper becomes `style(what, definitionType, input)`, so a single function can send any request code. The sepia test calls `style(4, 1, input)`, and its assertions stay as they are, including that only "bradabex" is loaded. That part matters now that the map holds two loaders. Each test should pull in only the module its style needs, and both assertions check that.

Edge cases: IxnoLixResult documents that the input may come back when the model gives nothing. So asserting `assertNotSame(input, out)` separates a real inference from a silent fallback, as it already does for sepia. createPolicy now returns a nullable AiModel, so a missing module falls back to the input instead of crashing. The not-same check catches that case too.

The new test, `bwRegularRunsTheIxnoLixModelAsAGreyImage`, sends code 5 with definition type 1. It asserts that `loaded` is exactly ["ixnolix"], that the output is not the input, and that the width stays 16. For the content, the input's left half is strongly red (200, 40, 40). A grey result must have red equal to blue, so I check pixel (3, 3) in that half for that. A passthrough would fail that check, and so would a tinted output. I don't pin an exact grey value, since that depends on the model's weights.